The token refresh log line reports a wrong token age. The age comes out negative, and it is printed in a Duration's own text format even though the message says "ms". The log should show how old the token is as a positive number of milliseconds, so refresh timing can be read and trusted.

In tryRefreshToken, tokenAge is computed with Duration.between(now, createdAt). Duration.between measures from its first argument to its second, so putting the current instant first gives a negative duration for any token created in the past. The log message then interpolates the Duration directly. That prints its ISO-8601 form, something like "PT-12.3S", right before the literal "ms old", so both the sign and the unit are wrong. The fix is to swap the arguments so the span runs from createdAt to now, and to log tokenAge.toMillis() so the number actually matches the "ms" label.

I keep tokenAge as a Duration and convert it only where it is logged, rather than computing raw millis up front. That way any later use of the value keeps working with a Duration. I should still check whether tokenAge is used further down in the method, because the sign flip would change any comparison made with it. If there is a test, it should pin a createdAt some known number of milliseconds in the past and confirm the logged age is that positive millisecond value.